On the study progress screen, a programme whose required points are fully met (for example a propedeuse with 60 of 60 points) shows its progress ring as entirely remaining, not entirely achieved. A completed programme looks like one with no progress at all. The ring should show all achieved once the achieved points reach or exceed the required points.

In StudyProgressPieChart.setPointsProgress, the branch for achievedPoints equal to or above requiredPoints gives the achieved entry MINIMUM_PERCENTAGE and the remaining entry FULL_DOUBLE_PERCENTAGE. The comment records the same backwards order of "0, 100". Below the threshold the normal percentages are computed correctly, so only the completed case is inverted. The fix is to swap the two constants in that branch and correct the comment to read 100, 0. I keep the existing equality-or-greater check instead of clamping through the general formula, since that check also keeps the over-achieved case (above 100%) from producing a negative remaining slice. The comment says that case also has no gaps, so that behaviour stays tied to the branch.

In ResultsProgressExamCardJobsTest, I extend the study progress overview check. I scroll rv_study_programmes to the second programme, which is the completed propedeuse, and wait for idle. Then I get its StudyProgressViewHolder and assert that the first entry of the tertiaryChart dataset has value exactly 100. That fixes the ordering: first entry achieved, full when completed.